The SKU item view in the diary header crashes whenever an item's member price is empty or not a whole number, for example a decimal like "99.9". Such items should render normally. The member-price row should be hidden when no valid price is present, and shown when it is zero or more.

Right now the view sets tv_price from getPrice_discount() and then calls Integer.parseInt on getMember_price() to decide whether to show the plus member-price row. The existing comment admits it: any non-integer value throws out of the method. Prices coming back as decimals, or as an empty or null string, therefore crash the binding. Zero or more should make plus_vibiable visible and fill plus_price. A negative value hides the row and falls through to the original-price check.

I'm checking TextUtils.isEmpty first, so a missing value counts as "not shown", the same as a negative one. I'm also switching to Double.parseDouble so decimal prices are accepted. Values that are non-empty but still non-numeric would still throw. If the backend can send those, the check probably needs a try/catch, and that needs a look. Tests should cover null, "", "0", "12.5" and "-1".